The home-screen widget's VPN button shows "On" whenever the user is signed in, even when the DNS service is not running. A user can see "On" and believe filtering is active when it is not. The button should show "On" only while DNS is actually running, and "Off" otherwise, offering Start. It should also change as soon as DNS starts or stops. Starting DNS without VPN consent should not count as running, so the widget keeps offering Start. Tests need to cover this whole cycle: off, started, stopped, and started again.

Right now BaseVpnAppWidget decides the VPN button label from `userDataExists` alone. A comment there says so outright: the button shows "on" based on user data, not on whether the DNS service is running. The widget test signedInUpdateOffersStopAndAdBlockingOffWhichReachTheService matches that. Right after sign-in, before any DNS start, it asserts "On" for `vpn_status_button`. That label is false. Stop is offered for a service that isn't running.

The widget should read the sticky `DnsStateEvent` from EventBus and show "On" only when user data exists and the event is present and `connected`. I'm going with the sticky event and not another flag because DnsService already posts it and BgService already reads it. That keeps one source of truth. The event may be missing entirely before the first start, so null must mean "Off".

Reading state alone isn't enough. The widget only redraws when something broadcasts an update, so DnsService should send ACTION_APPWIDGET_UPDATE for SquareVpnAppWidget's ids after posting state, right beside `BgService.updateState`. There's also a correctness gap in DnsService itself. It sets `isDnsWorking` and posts connected=true even when `establish()` returns null, which is what happens without VPN consent. It should return early in that case so nothing is marked working and a later start can try again. I'll also add an `onDestroy` that calls `stopDns()`, so a revoked VPN or a service destroyed without the stop command still closes the tunnel.

The test shadow for VpnService.Builder currently always returns null from `establish()`. That would now mean DNS never runs in tests. It should mimic a device instead: return a real descriptor, opened on a temp file, only when `VpnService.prepare` returns null, meaning consent was given. HomeActivityTest cases that start DnsService and expect a connection then need `ShadowVpnService.setPrepareResult(null)` before starting.

The widget test gets renamed and pins down the whole cycle:
- After sign-in, the button is "Off".
- A start without consent still records the DNS server, but posts no sticky event, and the button stays "Off".
- The test then clears `isFirstLaunch`, which I expect stands for home having opened; that still needs a check. It grants consent and starts again. The event is connected, and the widget comes to show "On", offering STOP_VPN_ACTION.
- Stop goes to DnsService and leaves the event disconnected. The button returns to "Off" and offers START_VPN_ACTION.
- Tapping Start enqueues START_DNS work, which fails against the test server the same way the ad-blocking work does.

The start-command ids need bumping to keep them distinct.